The reminder alarm sometimes offers a book to continue that has a last read date but no file path, so it cannot be opened. It should only pick books that still have a file. The comment on the lookup should also name the type callers actually get.

Right now findLastBook builds the saved-book query from AppUtils.getSavedBookQuery, keeps only rows whose LastReadDate is not null, and orders by LastReadDate descending. Nothing checks FilePath, so a row with a null path can come first and win. The comment also tells callers to cast the result to SavedBook, while the list holds Book2. I add SavedBookDao.Properties.FilePath.isNotNull() to the same where call, which should AND the two conditions. I filter in the query, not over the list in Java, so the ordering and the first result are right without extra code. I also fix the comment.

I still need to check whether the "most recently downloaded" fallback has the same null-path gap. Separately, indexOfSection and onBookDownloaded are moving from UtilsTorrirel into AppUtils, and isConnectedToInternet is being dropped, so every caller of these needs to be found and updated. A test should store a newer-read book with a null path and an older one with a path, and expect the older one. If no book has both fields, the result should come from the fallback or be null.